The persisted-storage slots used by reporting are referred to by bare numbers, such as 17 for the unsent page-view session id and 1–3 for the version, app name and channel. Readers must rely on comments to know what each slot holds, and a mistyped index would silently corrupt another record. Every place that reads or writes these records should refer to them by a meaningful name instead.

In the PVCounterTimerTask constructor, the session id of pending page-view data is recovered by reading record 17 through ReportRMSData.getRecord. If pvInfo is not empty and the session id is non-empty, it queues a PV counter task, clears pvInfo, and saves an empty string back into record 17. The exit handler in PageCommandListener writes the current session id into that same slot, so both sides must agree on 17. Only a comment ties the number to its meaning. I'll name the slot in ReportRMSData, as ID_PV_LASTSESSIONID, and use that name in both the read and the reset here.

A named index beside the storage code keeps the slot numbering in one place. A per-call-site constant would not. The numeric value must stay 17, or data saved by existing installs becomes unreachable. The same cleanup covers the ReportThread writes to slots 1–3 and the literal task type 3 in RecordData, which becomes Report.ID_TASK_ERRORREPORT. The behaviour stays the same, so a test should check that a session id saved on exit is read back and cleared to empty in the same slot on the next start.